Three small problems in the desktop app's main screen. First, when session restore fails, the error screen's message and Retry button don't lay out as a readable message-over-button pair. Second, autoplay of series episodes stops after one step: the episode that gets queued as "next" has no next action, so a binge run ends after two episodes. Third, the pairing screen switches to its full layout at heights where the QR code, copy hint, instructions and message under the buttons don't all fit. The full layout should only appear when there is actually room for it.

In the `AppState.Error` branch, the message `Text` and the Retry `Button` sit directly inside `CenteredBox`. The name suggests a Box, so both children probably get stacked on top of each other in the center rather than arranged vertically. I'll wrap them in a `Column` with `horizontalAlignment = Alignment.CenterHorizontally`. That keeps the message above the button, both centered, and Retry still calls `vm.restoreSession()`. The cheaper fix is to give `CenteredBox` column semantics, but it is used by other states too, such as the Loading spinner. So I'll change only this call site.

For series playback, the current code builds `next` from `allEps.getOrNull(idx + 1)`. The `VodPlaying` it creates for that next episode explicitly passes `null` as its next action, and a comment even says so. The chain therefore has exactly one link. I'll turn the lambda into a local recursive function `nextAfter(i)`. It returns null when `allEps.getOrNull(i + 1)` is null. Otherwise it returns a lambda that sets `vodPlaying` for that episode and passes `nextAfter(i + 1)` as that episode's own next action. The initial `VodPlaying` then uses `nextAfter(idx)`. Recursion depth is not a concern: each call builds only one lambda, and the next link is computed only when that lambda runs. The last episode naturally gets null. Title formatting, the `series:` key, the `mp4` fallback extension and the null start position for queued episodes all stay as they are. Only the first episode keeps `forceStartPos`. I should check that the player actually invokes the next action on completion and doesn't cache a stale one. A test should confirm that starting at index 0 of a three-episode list yields a chain of three `VodPlaying` values, with the last one's next action null.

On the pairing screen, `compact` triggers below 640 dp. With the copy hint and the message under the buttons, the full layout needs roughly 830 dp, so between those heights it overflows. I'll raise the threshold to 840 dp and update the comment so it states the reason. QR sizes (130/180 dp) and paddings stay the same.

Other screens are getting layout fixes alongside this, such as the multiview label moving below the video. None of them touch this code. A UI check for the pairing screen at around 700 dp height should show the compact layout with nothing clipped.